The public method that refreshes the input's attachment-button image is misspelled as setImageAcctachment in the chat fragment and in the chat activity. Other navigation helpers have similar typos. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In CustomMediaMessagesFragment, setImageAcctachment copies languageCode onto the input and calls input.setImageAttachment(iEffect). The misspelled name is called from onCreateView and from each effect button's click handler. Because the method is public, MainActivity also calls it on the fragment when the chat tab is shown. CustomMediaMessagesActivity has its own method with the same spelling and calls it after every effect choice. I will rename the method to setImageAttachment.

This is a pure rename, so every caller has to change with it, or the build breaks. That means the fragment's own calls, the MainActivity call, and the activity's method and calls. I will tidy nearby names at the same time: opendHome and opendHomeFragment become openHome and openHomeFragment, and a local variable mm becomes message. I still need to search the rest of the project for any remaining references to the old names. No new test is needed. Compiling, and a quick check that choosing an effect still updates the button, are enough.